On the supervisor home screens (the bupati's and the school head's), the profile and logout buttons in the header can end up past the right edge of the window and be partly or fully unreachable. They should always sit fully inside the screen so users can open their profile or log out.

The supervisor test already opens the bupati's and the kepala sekolah's home activities and checks the subordinate list: names, and the activity badge showing "1". It does not check whether the header controls fit. The buttons img_profil and img_logout are probably pushed off the right edge by the header layout, for example a title that takes too much width or a fixed margin. The layout fix lives in other files. Here I want a test that fails while the buttons overflow.

I'll add a small helper that takes an activity and a list of view ids. For each id it reads the view's position with getLocationInWindow and asserts that x plus width is no more than the decor view's width. I check the bupati screen for both buttons and the kepSek screen only for logout, since that screen probably has no profile button. The check runs after the list has loaded, so layout has already happened. Reading window coordinates catches overflow from any parent, which checking margins alone would not.